The QR code screen builds its code bitmap in three places: after Glide loads the avatar, and for the male/unknown and female default avatars. Each call that sizes the code with DensityUtils.dp2px is wrapped in redundant casts, an (int) on the result and a (float) on the 282 literal. The casts add noise, trigger IDE warnings and hide the real types. Please tidy these calls so they read plainly while the generated QR code stays exactly the same size.

In QRCodeActivity, createQRCodeWithLogo is called three times: inside the SimpleTarget's onResourceReady with the loaded avatar, and in the two gender branches with nim_avatar_default or nim_avatar_default_woman decoded from resources. Each time the size argument is built as an (int) cast over com.wynsbin.vciv.DensityUtils.dp2px(context, (float) 282). Since I mean to drop the (int) with no other change, dp2px probably already returns an int, which makes that cast a no-op. The (float) on the literal is also pointless, because Java widens an int literal to float on its own if the parameter is a float. So the casts change nothing at runtime. They only clutter the calls, and they might mislead someone into thinking dp2px returns a floating value.

I considered pulling the pixel size into a single local or field computed once, since all three sites repeat the same 282 dp. I'm keeping this to the narrow cleanup instead: the context differs (QRCodeActivity.this inside the anonymous class, this elsewhere), and restructuring goes beyond tidying. What I still need to do is confirm dp2px's exact signature in that library. If it returned a float or long, removing the (int) would not compile against createQRCodeWithLogo's size parameter. Nothing else has to change. A build is the main check, plus a quick look that the QR bitmap renders at the same dimensions for both gender paths and the loaded-avatar path.